The two profile-editing screens, the user data manager and UserInfoEdit0, launch child screens and dispatch their results using bare numbers such as 0, 8, 11 and 100. Named constants for these codes already exist, but the launch sites and the onActivityResult cases don't use them. Comments have to explain which number means what. The launch and dispatch sides can drift apart without any warning. Please make both screens refer to their request codes by name, keep behaviour exactly as it is today, and update the comments so they stay accurate.

Both activities start children with startActivityForResult and then switch on requestCode in onActivityResult. In UserInfoEdit0 the fields code_xm = 0, code_address = 8 and m2sCode = 100 are declared. Even so, doTouxiang passes 100, doAddress passes 8, and the switch matches literal 100, 0 and 8. The Javadoc on those fields exists mainly to say the literals happen to equal them. The user data manager has the same pattern. The name editor launches with 0, the avatar picker with 100, and the switch has literal cases 0, 8, 11 and 100, even though KEY_CODE_TO_EXPERIENCE = 11 is declared right above. The values only line up because someone kept them in sync by hand.

My fix is to replace each literal with its constant on both sides: the launch call and the matching case. Defining new constants or moving to an enum isn't worth it here. The constants already exist, and a plain private final int with an initializer is a compile-time constant, so it is legal as a switch label. In UserInfoEdit0 I can see that the names hold the same numbers as the literals. In the user data manager I still need to check that code_xm, code_address and m2sCode resolve to the same values as the literals they replace. They must be declared or inherited there and must equal 0, 8 and 100, or the mapping silently changes. I also need to confirm there are no two labels with the same value, because that would fail to compile.

Case 10 (school) is the odd one out, because it checks resultCode while the others act only on non-null data. I'll leave it alone and say so in the comment. Gender (300) in UserInfoEdit0 also stays as a literal. The comments have to move with the code. They should describe the request codes by name, drop the "matches the literal case" notes, and mention KEY_LINE_REQUEST_CODE for the external-links result. Where that label is used, it needs to match the code used at its launch site, and I should check that too.

Behaviour should stay identical, so a test should pin down dispatch. Feeding onActivityResult code_xm with an "input" extra should update the name. code_address with a Serializable Address under "data" should set the address. m2sCode with a "data" bitmap or "camera_path" should take the avatar branch. Null data should still do nothing in each branch.